The Java dosing picker sheet reads and writes DosingViewModel's state directly. It uses fields like messageEvent, navigation, api and schedulers. In Kotlin these are private or hidden behind accessors, so the Java caller cannot reach them as plain fields. I want the view model's state exposed as real fields so the Java sheet compiles and behaves as before.

DosingViewModel is a Kotlin class. Its constructor parameters api and schedulers are private, and dosing, selectedId, disposables, content, actions, navigation and messageEvent are ordinary Kotlin properties. To Java, the properties appear only through getters and setters. The Java bottom sheet uses them as fields, for example dosingViewModel.navigation and dosingViewModel.messageEvent.setValue(...), and it reads dosingViewModel.member. Java field access on a normal Kotlin property does not compile. The constructor dependencies are private and not reachable at all.

I could rewrite every Java call site to use getters, but the sheet is written in field-access style throughout. The smaller fix is to mark these members @JvmField, which also means dropping private on api and schedulers. member stays lateinit; Kotlin exposes the backing field of a lateinit var with the setter's visibility, so Java can reach it without any change. androidResources stays private. The remaining concern is whether any Kotlin subclass or interface expects overridable accessors on these properties, since @JvmField rules that out. A useful test builds the sheet and checks that a SubmitDose action posts the dose to messageEvent before the MemberEntry navigation event.